The push messaging service uses opaque parameter names: the token callback takes `s` and copies it into a redundant local, and the notification helper takes `s` and `s1`. This makes it hard to tell which argument is the title and which is the body. Give the parameters meaningful names without changing behaviour.

Right now `onNewToken` receives the token as `s`. It immediately copies it into a local `newToken` with a comment explaining that this is the stored token. It then logs it, writes it under "Token_Id" in the "Token" preferences with `commit`, and passes `s` to the super call. I can rename the parameter itself to `newToken` and drop the copy and its comment, since the local adds nothing. The super call then takes `newToken`. Log text, preference keys and the synchronous commit stay as they are.

`showNotification(String s, String s1)` is called from the message handler with `notification.getTitle()` and then `notification.getBody()`. Inside it, `s` goes to `setContentTitle` and `s1` to `setContentText`. Naming them `title` and `body` makes that mapping obvious at the call site and in the builder. Parameter names are not part of the Java signature, so callers need no change. This is a pure readability refactor. A test would only need to confirm that the token is still persisted and that the title and body land in the right builder fields.